Loading the Kerberos data output stream can fail outright. The static setup that picks a charset for strings breaks on empty input, or when the configured names give no usable charset. The class should always load, and should use the platform's charset when the names give none.

The static initializer in KerberosDataOutputStream calls prepare on strings, then decode, then uses System.getProperty and Charset.forName to choose a charset. prepare masks the first character whenever chrs.length < 2, and that condition also matches an empty string. An empty array has no index 0, so prepare("") throws, and the class initializer dies with it. Only a one-character string should get the mask, so the check should be length == 1. Empty strings then pass through unchanged. Separately, Charset.forName throws IllegalArgumentException subtypes when a name is illegal or unsupported. Today that exception escapes the static block too.

I will wrap the selection in a try and catch IllegalArgumentException, falling back to Charset.defaultCharset(). I prefer this to validating every name up front, because one catch covers each branch that calls forName. KerberosDataInputStream has the same prepare check and the same selection block, so it needs the matching fix. Tests should check that the class loads, that prepare returns an empty array unchanged, that it masks a single character, and that an unusable name falls back to the default charset.